On a phone with no map app installed, tapping the directions part of a turn row crashes the app. This happens both on the online "my turns" list and on the offline screen that shows turns saved in Room. The user should instead get a message saying that a map application needs to be installed. Recycled rows also keep stale content. A turn with no time can show the date, hour, title or calendar action of a row bound before it. Those fields should be empty, and no calendar action should be attached. The offline case needs a test.

Both turn adapters build a geo Intent with ACTION_VIEW and pass it straight to activity.startActivity. When nothing on the device resolves that intent, the call throws ActivityNotFoundException, nothing catches it, and the tap crashes the app. I could check resolveActivity before starting the intent, but on newer Android versions that check is affected by package-visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it covers exactly the failure I care about. In the catch I show a toast through Configs.showToast with the existing Persian message that asks the user to make sure a map application is installed. I apply the same handling to RecyclerViewAdapterTurn and RecyclerViewAdapterTurnOffline so the two screens behave the same.

While I'm in the bind code, I'm fixing the recycling leaks. The comments already admit that when start_time and suspend_time are both null, the date and hour texts keep whatever the holder showed before. In the offline adapter, the title also stays stale when both proficiencies are null. I clear date_text and hour_text before the timestamp block, and I give the title an explicit empty else branch. The ll6 calendar listener is only set when a time parses, so a recycled holder could fire the previous turn's calendar action. I reset that listener to null before the block, in both adapters.

For the test, TurnsTest already has offlineTheTurnsSavedInRoomAreShownInThreeTabs. It loads my turns, waits for Room to hold at least three, drops the network, and follows to OfflineModeTurnsActivity. I'm pulling that setup into a private static helper, offlineTurns(), so a second test can reuse it. The existing test keeps its tab assertions unchanged on top of the helper.

The new test takes the turns activity from the helper and finds the OfflineTakenTurnsFragment among the support fragments. It reads that fragment's recycler_view and turns on Robolectric's checkActivities(true). With that setting, an unresolvable intent throws the way it would on a real device. The test then clicks ll2 on the row containing HOSSEIN and asserts that the collected toasts contain "اپلیکیشن نقشه". I assume ll2 is the view wired to the directions action. That needs a look in the offline adapter before I rely on it.